When a user logs out, the boxes they saved and their default box stay stored on the device. The next person who logs in on that device can then see or inherit them. Logging out should forget the saved boxes and the default box, just as it already forgets the token and user data.

Right now LoginHandler.logout() clears the in-memory token and the "logged" flag. It then cleans the secure and plain UserData and blanks externalAccountId in "loginPreferences". It never touches "boxPreferences", so the saved box list and the default box outlive the session and carry over to whoever logs in next.

I'll clear the whole "boxPreferences" file through the same PreferencesUtils call that is already used for loginPreferences. I prefer that to removing keys one by one, because every box-related key lives there and would otherwise have to be listed and kept in step. That this file holds only per-user box data is my reading and still needs a look. I also need to update the javadoc so it describes the new last step.

A test should log in, name a box and make it the default, log out, then log in as another user and check that neither the saved boxes nor the default box remain. Utils probably keeps its own handle on box preferences from the first Application it saw, so in Robolectric those handles need rebinding for each test. Otherwise clearing the file would not show up through Utils.